The netuix XML binding interfaces, such as InvokeJavaPortletMethodType and its sibling document and type interfaces, are tied to the com.bea.xml XmlBeans API and to WebLogic's weblogic.xml.stream reader classes. That keeps them from building or running against the Apache XMLBeans library on an ordinary classpath. These bindings should work with Apache XMLBeans instead, including the stream-based parse methods and schema type resolution. The API that callers use from these interfaces should stay the same apart from the package of the XML types. Without this, the portal configuration types cannot be loaded outside the vendor runtime.

Right now InvokeJavaPortletMethodType extends com.bea.xml.XmlObject. Its method accessors xgetMethod and xsetMethod are typed with the fully qualified com.bea.xml.XmlString, and it imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field is resolved at interface load by calling XmlBeans.typeSystemForClassLoader with the handle "schemacom_bea_xml.system.s9FAA6A338196E373908B1C54FD2097BC" and then resolveHandle("invokejavaportletmethodtype93b0type"). So every part of this interface depends on the vendor packages, and this interface is one of a whole family that does the same thing.

I will move the imports to org.apache.xmlbeans, and the stream types to org.apache.xmlbeans.xml.stream, which Apache XMLBeans provides for the legacy XMLInputStream overloads. That way the Factory parse and newValidatingXMLInputStream signatures probably keep their shape. The fully qualified XmlString in the accessor signatures also has to change, because an import switch alone does not reach it. The less obvious part is the type-system name. It is built from the XmlBeans package, so it becomes "schemaorg_apache_xmlbeans.system.s9FAA6A338196E373908B1C54FD2097BC", while the hash suffix and the resolveHandle string stay the same. If only the imports moved, class init would look for a type system that the recompiled schema no longer provides, and the interface would fail to load.

This must happen together in ActivateDocument, DeactivateDocument, CustomizationDocument, InvokeFacesActionType and every other interface that shares this type system, nested types included. Those still need a sweep for leftover com.bea.xml or weblogic.xml.stream references. The compiled schema resources also need to be generated under the new name. A test should load each interface, check that type is non-null and resolves to the expected handle, and round-trip a small invoke-java-portlet-method document through parse, xgetMethod and xsetMethod, including the unset case.